The shape and text rendering code uses vague type names: `ExecutionVisitor` for the object that receives shape draw calls, `Context` for a line-style array, and `Effect2` for drawable items. These names hide what the types are for and make the decoding and painting code hard to follow. They should be renamed across the codebase to names that describe their roles, with no change in behaviour.

ContourDecoder.decode takes an `ExecutionVisitor` and a `Context` for line styles, plus an `InstructionBuffer` for fill styles. When a new-styles record appears, it builds a fresh `Context(0)` and calls read on it with the reader and the alpha flag. The type is only ever a line-style array, and the visitor only takes shape draw calls. So I am renaming them to `LineStyleArray` and `ShapeVisitor`. In this file that means changing the parameter types and the local that gets constructed. The logic stays the same: same constructor argument, same read call, same fill and line bit widths.

The rename affects many files. Every `applyTo` override in the drawable subclasses now takes `ShapeVisitor`, and `Effect2` becomes `Drawable`. Related types get clearer names too, such as `Location` to `GlyphRun`, `BitmapFont` to `FontCharacter`, and `Vector2` to `LineStyle`. Every caller has to move at the same time or the build fails, so compiling the whole project is the main check. Rendering output should stay identical, and existing shape-decoding tests probably already cover that.